Actors that walk along a route, such as the pig chase or the road and pasture of their start layer, get their position snapped onto the wrong line. A sub-graph of chosen points forgets the order it was given and projects across segments taken in id order. Projection should follow the route's own order, so that actors stay on their actual path and not on lines between unrelated points.

Today subGraph filters the nodes by the given ids and builds a WaypointGraph with no paths, so the order the caller gave is lost. project then sorts the remaining nodes by id and projects onto each segment between id-consecutive points. For a route whose ids do not run in ascending order, this joins points that are not neighbours on the route. The graph already carries a paths list, so the natural fix is for subGraph to record the ids, in their given order, as its single path. project then works over the consecutive pairs of every path, mapping each pair to the projection of p onto the segment between the two nodes' positions, and keeps the nearest result. That replaces the id-sorted walk rather than adding a second ordering rule beside it.

There are edge cases. A graph with no paths, or with paths of fewer than two points, has no segments, so minByOrNull returns null and project falls back to a copy of p. Before, a single point returned that point, which no longer happens. requirePoint will throw if a path names an id that the filtered nodes dropped. That can happen if callers pass unknown ids, so those callers probably need a look. Callers like walkPoints and map now depend on getting the route order. A test should check that projecting onto a route given out of id order lands on its real segments, and that an empty-path graph returns p.